The TOEIC Part 6 detail view model does not compile. It imports TimeFormatViewModel from a package that no longer provides it, and it reads the user email as a property that the repository no longer exposes. The Part 6 screen should build again, and its question-report link should still carry the user's email.

ToeicPart6DetailViewModel extends TimeFormatViewModel and imports it from link.prirovex.mikanandroid.ui.toeic, which no longer resolves. Its buildReportUrl passes loginRepository.userEmail to FeedbackFormUrls.buildQuestionReportUrl, but AuthRepository now exposes the email through getUserEmail(), so that call also fails. Part 7 already calls getUserEmail(), and it is also being moved to the link.mikan.mikanandroid.ui.toeic import. Part 5's report builder is switching to the same accessor. Following the same pattern keeps the three TOEIC view models consistent. A property shim on the repository would also work, but it would leave two ways to get the email.

The positional argument order to buildQuestionReportUrl stays the same: email, book name, chapter name, question id. Part 7 names its arguments, and the first parameter there is uid. Whether passing the email into that slot is what the form expects still needs a look. Other imports in the file, such as PracticeListCellItemUiData still under link.prirovex, are left as they are for now. A test should check that buildReportUrl includes the repository's email plus the book, chapter and question values.